The search button on the dictionary screen and the home screen's search button each read the typed word, trim it and convert it to Assamese when the keyboard spinner is at position 1. Both should share one definition of this behaviour so they cannot drift apart.

Today ClickDispatcher and ButtonClickListener (case 0) repeat the same steps. Each one reads the text view, trims it, checks whether its fragment's keyboardSpinner is at position 1, and if so runs TextConverter.convert and trims again. The only real difference in these steps is which TextView and which Spinner they read. I'll add one static helper on TextConverter that takes the input view and the spinner, so each listener becomes a single call. I'm putting it there rather than on either fragment because the two fragments are unrelated and the conversion already lives in TextConverter. The cost is that TextConverter now imports Android widget types.

There is one subtle point. The old code trimmed the converted result, and the helper does not. Since the input is trimmed first, convert probably never adds leading or trailing whitespace, but I still need to check that in convert. A test should cover untouched text at position 0, converted text at position 1, and whitespace-padded input. While I'm nearby, RecentWordsToggleListener should use the isChecked argument instead of a stored Switch.